The brightness tile, like several other screens, converts between value ranges through a helper with the unclear name i.a. Other places use a separate RangeMapper.map for the same job. That makes the code hard to read and keeps two helpers in sync by hand. I want one clearly named range-mapping helper used everywhere, with the tile's brightness behaviour exactly as it is today.

BrightnessTile uses i.a for three conversions. getCurrentValue turns the system SCREEN_BRIGHTNESS value, in 0..255, into a 0..100 value. The setter turns a 0..100 value back into 0..255 before writing it with Settings.System.putInt. It also turns the same value into a 0..1 fraction for the window's screenBrightness override. Every call passes arguments as value, output min, output max, input min, input max. I am switching these calls to the shared mapRange in the launcher3 util MathUtils class, which takes that same order. So each call keeps its bounds and only the name changes. Since mapRange is documented as linear and unclamped, I should check that i.a was too. If i.a clamped, an out-of-range value would now pass through.

Some edge cases do not change. mapRange returns outMin when the input range is empty, and none of these calls has an empty range. The int cast still truncates, so a round trip through 0..100 can lose a step. Other files also move off i.a, and off RangeMapper.map, so both old helpers probably have no callers left, which still needs a look. A test should check that 255 maps to 100, that 100 maps to 255 and to 1f, and that 0 maps to 0.